The notification inbox store has several small correctness problems. Changing an event's action state always queues a multi-device "read" sync, even when the caller asked not to mark the event read, so other devices wrongly show it as read. Timestamps with more than three fractional-second digits (for example microseconds) fail to parse and fall back to 0. The count queries in cleanup leave their compiled statements unclosed. When deriving an event ID, a malformed first account field is skipped in favour of a later one, which gives inconsistent IDs. All four should behave correctly.

In the action-state update, the SQL arguments already branch on markRead, and the offline queue records the state change. But MultiDeviceStateStore.enqueueRead runs on every call, and the comment even says a read is queued when markRead is false. That spreads a read to other devices for actions like dismiss or expiry that should leave the event unread. The fix is to guard that one call with markRead. The enqueueNotificationState call stays unconditional, because the state change itself still needs to sync. A test should check that a call with markRead false queues no read for serverNotificationId(eventId), and that a call with true does.

In the cleanup routine, the before and after counts come from compileStatement(...).simpleQueryForLong() on statements that are never closed. Each run leaks two SQLiteStatement objects. Wrapping them in use closes them and keeps the same counts, so the returned "deleted" value stays before minus after, clamped at zero.

The timestamp parser tries a list of SimpleDateFormat patterns in strict mode. SimpleDateFormat's "SSS" doesn't map to a fixed digit count. Extra fractional digits are read as milliseconds or make the strict parse fail, so server timestamps with microseconds probably land on 0L. I'd rather shorten the input than add more patterns. A regex that keeps only the first three digits after the dot works with every existing pattern and leaves inputs that already have three or fewer digits alone. Tests should cover six-digit fractions with a Z and with an offset, plus a value that has no fraction.

In event-ID derivation, the account ID is the first of several keys that parses as a positive long. So if recipient_account_id is present but malformed, the code quietly uses the next valid key, such as account_id or user_id, instead, and the ID hash changes depending on which fields are well-formed. I want to pick the first non-blank field and then parse it, falling back to currentAccountId only if that value isn't valid. This changes IDs for payloads that were previously skipping a bad field, and that is intended. A test should check that a payload with a garbage recipient_account_id and a valid user_id hashes with the current account, not with user_id.